The Robolectric tests each build MainActivity's launcher intent and start the activity in their own way. They repeat boilerplate and name things unclearly, for example a parameter called `extra` and a helper called `view`. Launching should go through the shared helpers in every test, and the names should say what they mean, so the suite stays consistent and easy to read.

In MainActivityTest, launch takes a nullable string named `extra` and passes it to the shared `launcherIntent` before handing the intent to `launchMain`. The name `extra` says nothing about what the value selects. It probably picks the screen the launcher intent asks for, so I am renaming it `screen` in both the parameter and the call. The file also imports android.content.Intent, which it probably no longer uses now that intents come from `launcherIntent`. I am dropping that import.

The same cleanup applies across the other test classes. WebViewActivityTest, NotificationsTest and StartApp each build the launcher intent from packageManager, call Robolectric.buildActivity, and idle the main looper by hand, and DeepLinksTest builds the launcher intent from packageManager. They should call `launchMain()` or `launcherIntent()` instead. Removing that code leaves imports unused, and those go too. Behaviour should not change, so the existing tests need to keep passing, and they are what pins the cleanup down.